The photo upload service builds its reactive chain through an import named f_2 and calls that are only named a. A reader cannot tell which RxJava operations run. The chain should use the standard RxJava names so it can be read and maintained, with its behaviour unchanged.

Right now the upload task in ServiceSuiPaiUploadTask imports a.a.f_2 and calls f_2.a(list), then .a(...) with a Function that turns List<ModelSuiPaiImage> into List<File>, then .a(...) with a Consumer<List<File>> that receives the thumbnails. The callback types make the meaning fairly clear. The first call wraps the single list. The second maps it to files. The third subscribes. So I will write them as Flowable.just(list), map and subscribe from io.reactivex. The names are unclear, so reading the Function and Consumer signatures is the only reliable way to decide which operator each of the two .a(...) calls is. I keep the same Function and Consumer imports so the types still line up.

The same kind of cleanup goes into the Room builder in AppDatabase, where .a().b() becomes allowMainThreadQueries().build(). A test should check that the upload path still produces the thumbnail list and that the consumer receives it.